The update check in the settings screen builds its update-dialog data in a variable called `crashUIData`, as if it were a crash report. This misleads anyone reading or maintaining the update flow. The name should describe what the object actually is: the update dialog's UI data.

In SettingActivity's update-check callback, when `infoBean.data` is non-null and `update` is true, the code creates a `UIData` via `UIData.create()`. It fills in `title`, `downloadUrl` from `download_link`, and `content`, then returns it. Otherwise it toasts that the app is already the latest version. The local is named `crashUIData`, which suggests a crash-reporting context that doesn't apply here. It was probably carried over from somewhere else.

I'm renaming it to `uiData`, matching its type and role. I considered a more specific name like `updateUIData`, but the surrounding callback already makes the purpose obvious, so the short name reads fine. The variable is local to this branch, so the rename touches nothing outside it, and behaviour is unchanged: the same fields are set from the same sources and the same object is returned. No test is needed beyond confirming the update dialog still shows the title, content and download link.